The day-picker setup in RecordAddFragment's initBday names its month tables and lists str1, str2, str1List and str2List. Those names say nothing about which months hold 31 days and which hold 30. Readers have to lean on the Chinese comments to follow the logic. The names should say what they hold. The day counts must not change.

Right now initBday builds two string arrays of month numbers, wraps each in a list, and checks month + 1 against them. A match in the first list sets k to 32. A match in the second sets k to 31. Otherwise it falls through to the February leap-year branch. The logic is fine. The trouble is that str1 and str2 carry no meaning, so the 31-day and 30-day comments do all the explaining. The same pattern lives in MemberChooseNormolFragment's initBday, which uses names like a and b. I'm renaming both to longMonths/shortMonths and longMonthList/shortMonthList so the two copies read alike.

I'm keeping this a pure rename and not pulling the month tables into a shared helper or switching to Calendar. That would touch behaviour and both fragments' structure, which is more than this needs. Every reference inside the method has to change together so it still compiles. Nothing else should move: the month + 1 offset, the 32/31 values of k, and the February branch all stay as they are. A test only needs to confirm the day list for January, April and February in 2024, 1900 and 2000 comes out the same.